The environment holder in the navigation internals exposes its lock, its stored environment, its getter and its "is configured" check under single-letter names (a, b, a(), b()). A field and a method share each name, so code such as NavApiEnvironmentManager.getOrCreate is hard to read and review. These members should have descriptive names so readers can see at a glance what is locked, stored and checked. Behaviour must not change.

Right now EnvironmentHolder keeps a static lock object a and a static NavigationEnvironment b. The static method a() returns b under the lock, and b() reports whether b is non-null. getOrCreate calls b(). If nothing is configured, it builds an az and, inside synchronized on a, rechecks b == null with ap.k and the message "Environment has already been configured." before it assigns b. It then casts a() to an. The logic is fine. The trouble is that the field b and the method b(), and likewise a and a(), are easy to mix up, and the comments have to explain which one is meant.

I'll rename them to LOCK, environment, get() and isConfigured(). These are plain renames: the public static visibility, the locking and the check-then-recheck pattern stay exactly as they are. I'm not wrapping the set in a setter, because that would change the class's API beyond a rename. The comments in getOrCreate and the holder's Javadoc need the new names. I still need to search for every other caller of the old members, since this holder is public and anything else touching a, b, a() or b() will break. A test should pin down that getOrCreate returns the same instance on repeated calls and that get() is null until an environment is configured.